Changing the easy call manager state or forwarding number does not reach the provider. The request carries none of the server's settings, such as its profiles and personal destinations, to apply the change to. A user who picks do not disturb or forwarding in the easy call manager should see that choice saved at the provider. It should still be shown after the settings screen is reopened.

Today CallManagerStore keeps only the profile name, the forwarding number and the forward-on-no-answer flag in MailboxSettings. When update receives a SimpleIcmSettings from the server, it drops the raw JSON. current() therefore builds a SimpleIcmSettings with no server data. The ICM command needs that data to find the index of the chosen profile in the server's Profiles and to edit the PersonalDestinationForward entry in PersonalDestinations. Without it, there is nothing to send the change against.

I am holding the last server JSON in a volatile serverData field. update sets it from data.rawData, and current() attaches it to the object it returns. I am not persisting it in MailboxSettings, because it is only meaningful against what the server last sent. It will be refreshed on the next read. If nothing has been read yet, serverData is null and current() leaves rawData at its default empty object. SimpleIcmSettings changes that default and replaces its private source with rawData. A test should log in a subscriber whose class of service has ECM, choose do not disturb and check that the provider's active choice changes. It should then save a forwarding number and check that it is still shown after the screen is reopened.